The bracelet job tests cover the other settings, but nothing checks the sleep window on the base settings screen. Picking a sleep time should send that window to the bracelet, save it on the server, show a success toast, and still show the chosen time when the screen is reopened. Without a test, a regression in this path could go unnoticed.

The existing jobs in BraceletJobsTest follow a pattern. Log in, bind a FakeBracelet, open BraceletBaseSetActivity, let it settle, act on a control, then check what the fake bracelet recorded, wait for the "保存成功" toast, and reopen the activity to confirm the value was kept. Job 5, the sleep window, has no test yet. The comment I'm writing gives the bracelet command as 0x14 followed by start hour, start minute, end hour and end minute, and the server record as type 2. I'll reuse the same helpers (login, bound, open, settle, text, awaitToast, awaitText) so the test looks like its neighbours.

To avoid depending on how the picker's wheels are driven, I tap sleep_time_layout and confirm the popup straight away with submit_value_btn. That way the picker's defaults, which I take to be 21:30 to 6:30, become the chosen value. The test should pin down three things. First, the label reads "21:30-6:30", with no zero padding on the hour. Second, the exact frame stored under 0x14: 0x5A, 0x14, a length of 4, the four time bytes and a trailing 87, which is probably a checksum. Third, the value survives reopening the screen. Comparing whole byte arrays needs assertArrayEquals, so I add that static import. No production code changes.